In the decade view of the calendar picker, a year is greyed out when both the minimum and maximum dates fall inside it, even though some of its days can be picked. Any year that overlaps the allowed range should stay enabled. The month grid has the same flaw.

Right now `isDisabled` in `DecadeGridViewAdapter` keeps a year enabled only if `d1` or `d2` passes `CalendarUtil.isValidDate` against both `max` and `min`. Per the existing comment, those are the year's first and last day. That is an endpoint test, not an overlap test. When min and max both fall strictly inside one year, neither endpoint is in range, so the year is disabled while it still holds valid days. The month check in `YearGridViewAdapter` has the same shape and the same gap.

The correct test is interval overlap. A year is disabled only if it ends before min or starts after max. I can express that with the existing helper by checking `d2` against min alone and `d1` against max alone, passing null for the other bound. I still need to confirm that `isValidDate` treats a null bound as unbounded, and whether its comparisons are inclusive, since that decides whether a year ending exactly on min stays enabled. Tests should cover min and max in the same year, a year ending exactly on min, a year starting exactly on max, and min or max left unset. The month adapter gets the same fix.